When a random ball color is picked in the game scene, the upper limit of 7 is hard-coded in two places: the fallback color pick when no colors remain, and the test board fill. If the number of normal ball colors changes, these picks can go out of step with the rest of the game and produce invalid or missing colors. They should follow the game's configured count of normal ball colors.

In GameScene, test1 fills a 10×10 board with MathUtils.random(1, 7). The color-picking method returns a random entry from colors when that array is non-empty, and otherwise falls back to MathUtils.random(1,7). Both use a literal 7 as the highest normal ball type. The bounds are inclusive, so the 1..7 range should be kept and only the upper limit made configurable. The Cfg class probably already holds, or is meant to hold, the number of normal balls, so I'll read it from there as Cfg.NUM_NORMAL_BALLS. I also need to confirm that constant exists and equals 7 today, so behavior stays unchanged for now.

I'll use the shared config value rather than a private constant in GameScene, since other code that creates balls should probably agree on the same count. That code still needs a check for other literal 7s. A test should check that the fallback pick, with an empty colors array, always returns a value from 1 to Cfg.NUM_NORMAL_BALLS inclusive.